The add-device test is supposed to cover the whole add-device job: from the catalog, from a QR image file, by accepting a share code, the failure help, and the AP-mode guide. Today it only walks the catalog path. A regression anywhere else would pass unnoticed: scanning a QR picture, refusing a bad code, accepting a share, the help screens after a failed bind or reset, the hand-add AP guide, or reporting an unknown brand and model. Each of these is a path users actually take when adding a device, so each needs an end-to-end check against the test cloud.

Right now the test class has one test. It opens the catalog, picks a model, goes through the guide and bind screens, and waits until bind, guide and the two list screens have all finished. It then checks that exactly one device, model "100101", is on the account. Every other branch that the class comment names is untested. So I am adding tests, not changing app behaviour.

For the QR-image path I can't use a camera under Robolectric, so I go through the album button. I write a Bitmap to a PNG in the scan activity's cache dir and click the album text. I take the picker intent from shadowOf(scan).getNextStartedActivityForResult(), then feed back RESULT_OK with a file Uri. I'll put that in a small pickImage helper because it is used three times.

The QR bitmaps come from the scan library's encoder, d_2.b().a(text, 300, 300). That name is unclear, but it is the generator the scan library offers. For the share case I don't build the code myself. I sign in as the owner, open ShareDeviceActivity with the deviceId extra, and wait until the R.id.code ImageView holds a BitmapDrawable. Then I take that bitmap. This tests the real share rendering as well as its decoding.

The edge cases I want to pin down are these:
- A plain "hello" image must be refused with a dialog containing illegal_code, and the scan screen must stay open.
- A "bind:" plus device id image must bind and finish the scan.
- The shared image must finish a second scan screen with the share_device_success toast.
- At the end the account must hold both devices, so I expect exactly 2.

For failed binds there are two tests. In the first, I skip the scan and tap bind with an empty SSID, which should give the screen_wifi_name_empty toast. I then fill in "home" and bind again. The bind is expected to finish and open AddFailReasonActivity showing add_fail_help, with no devices on the account.

The second is a reset failure. A shared user resets a device owned by someone else. I set the share up without the UI: log in the owner via cloudCall, ask /v1/device/shareCode for the sk, and call DeviceDataManager.acceptShare as the second user. The scan path is already covered, so there is no need to repeat it. I then open the reset guide with operation type 4 and the model extras, and go through the guide and bind via a connect helper. The help screen should show txt_reset_fail_reason. Tapping hand_add should lead to an AP guide whose text mentions holding reset for 10 seconds. Binding from there should close apBind, ap and help, and leave 2 devices.

Last, the brand/model report screen. The commit button must stay disabled with only the brand filled in. With the model filled in too, committing should finish the screen with RESULT_OK and the report_brand_model_success toast.

I also need new imports: assertFalse, assertNotNull, ShadowToast, RuntimeEnvironment, the activity classes, and the java.io classes. I rely on AppTest helpers such as open, next, click, shows, dialog, waitFor, signIn, newAccount, the cloud fake and cloudCall. I still need to check that cloudCall exists there and that the fake cloud refuses a bind with no model and a reset by a non-owner. The same test effort adds the scene, account and message tests in their own files, so nothing in this class has to cover those.